The catalog list adapter carries leftover noise: an unused import and an unused local that fetches the context's resources in the constructor, plus explicit casts on every view lookup in getView. The compiler and lint flag these as redundant. The code should drop the clutter without changing how rows are inflated or bound.

Right now the CatalogAdapter constructor calls context.getResources() into a local named res that nothing reads, and the Resources import exists only for that line. In getView, each findViewById result is cast to ImageView or TextView before it goes into the ViewHolder. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. So I delete the dead local and its import, and drop the casts so that inference picks the types of holder.icon, holder.title and holder.description.

The generic form probably depends on the project's compile SDK, which I should confirm, because without it the uncast assignments will not compile. The same cast cleanup belongs in AppCatalog and LoadingActivity so the style stays consistent. Runtime behaviour should not change. A quick check that the list still inflates rowlay, and that the icon, title and description bind correctly, is enough. A wrong view id would still fail at runtime, as it did before.